When alarms arrive in several separate broadcasts at about the same time, their notifications can appear together or overlap instead of one queued alarm at a time, 1.5 s apart. All queued alarms should be shown one by one in that paced way, whichever broadcast delivered them.

The runner in AlarmReceiver shows the first pending alarm and removes it from pendingAlarms. It sets processing to true and posts itself again 1.5 s later, so enqueueAlarm does not start a second runner while the queue is draining. But processing is an instance field, and Android probably creates a new receiver instance for each broadcast. A later broadcast's instance therefore sees processing as false and posts its own runner. Two chains then drain the queue at once, and the pacing breaks. The queue itself is probably shared, since the two chains compete over it, but I still need to confirm how pendingAlarms is declared.

The smallest fix is to make processing static, so every instance sees the same guard. I will update the comment to say why it is static. Moving the pacing into a service would also work, but it is a much larger change for this problem. Each instance still has its own Handler. That is acceptable, because only the instance that starts the chain posts to its handler. I need to check that the else branch clears the flag once the queue is empty. Otherwise a static flag that stays true would block every later alarm for the rest of the process. A test should send two broadcasts from separate receiver instances and check that only one chain runs. It should also check that the notifications arrive 1.5 s apart and that a new alarm still gets shown after the queue has drained.